The close handler for the topic detail page is called CloseEventHandler2. That name says nothing about its role and reads like a leftover numbered duplicate. It should be renamed to say what it does, and every place that refers to it should use the new name, so readers of the event wiring can follow it.

Right now CloseEventBlock is a Lambda that takes the ViewNode receiver, checks it is not null, and attaches a CloseEventHandler2 built with the TopicDetailPage controller. According to its doc comment, that handler calls the detail page's state updater with 6 and false, and does nothing when no updater is set. The trailing "2" in the name hints at some sibling class but explains nothing. I am renaming the class, and its constructor along with it, to PageTapCloseHandler. A rename fits better than a wrapper or alias, because it leaves only one name to track.

The handler file moves with the rename. In CloseEventBlock, only the construction call and the doc comment change. The null check and the returned Unit.INSTANCE stay as they are. Any other references to CloseEventHandler2 in the project probably need updating too, and I should search for them. A test only needs to confirm that the block still attaches a handler that drives the same updater call on the detail page.